The list adapters' accessors are named vaguely (`getData`, `clear`, `setData` and similar), so call sites cannot tell what is being read or cleared. This is worst for the shop-map suggestion list. Every caller should use names that state what they touch, so the click and search handlers read clearly and stay correct.

When a suggestion is tapped, the shop-map click listener casts `suggestionAdapter.getData().get(position)` to `LatLonPoint` and animates the camera there at zoom 18.0F. It then empties the search box, hides and invalidates `suggestionList`, resets `lastQuery`, calls `suggestionAdapter.clear()` and notifies the adapter. The name `getData` hides the fact that this list holds map points. `clear()` does not say what it empties.

Across the project the generic accessors are moving to `getItems`/`setItems`/`appendItems`/`clearItems`. The suggestion adapter probably keeps address text and points in parallel, so here I use `getPoints()` and `clearAddresses()` rather than `getItems()`. Both must index by the same row position. I still need to check that `clearAddresses()` also drops the points; otherwise a stale point could be read on the next tap. The search text watcher calls the same clear method, so it changes too. A test should pin down that tapping row n moves the camera to point n at zoom 18. After the tap, the list should be hidden, `lastQuery` empty and the adapter empty.